On the My Exams screen, the page counter advances as soon as the exam list request is sent. If that request fails, the page is treated as loaded anyway, and the next scroll or retry skips it. Those exams never show up. A failed load should be retryable for the same page.

In getMyTestList, the current page is put into the request map and then page is incremented right away, before the Post call to "test_application/my_test_list" returns. The onError callback shows a toast and stops the swipe spinner if a refresh is running, but it leaves page at its advanced value. So any failure, such as a network drop, makes the next call request page+1, and the failed page is lost for good.

The smallest fix is to decrement page in onError, which restores the value used for the failed request. I could move the increment into the success path instead, but the existing comment and flow are built around incrementing on send, and the success handler probably relies on page already being advanced. Rolling back on error keeps that behaviour. I'll update the comment to match. One edge case still needs a look: if two requests can be in flight at once, the decrement could go wrong. That probably depends on how refresh resets page. A test should make a request fail and then check that the next call sends the same page number.